The password dialogs are hard to read because their names say the wrong thing. In the input-password dialog, the OK handler is called launchCryptService even though it only checks the typed password, and the inflated layout is held in a variable named like the text field. The names should match what the code does, and behaviour should stay exactly the same.

In InputPasswordDialogFragment, the positive-button listener set in onStart calls launchCryptService(). That method reads editTextPassword from the dialog, checks it with BackupManager.verifyPassword, and shows msg_login_password_error when the password is empty or wrong. Nothing in it launches a crypt service. I'll rename it confirmPassword and update the comment above the listener, which names the method. In onCreateDialog, the inflated dialog_password layout is stored as editTextPassword. That reads as if it were the EditText itself, and the method later looks up R.id.editTextPassword, so I'll call it view. The sibling LoginPasswordDialogFragment has the same confusing names, openDrawer, finish and the same local, so I'm renaming those to match: login, cancelRelogin and view. PasswordButtonListener gets clearer parameter and local names as well.

These are pure renames. The methods are private and the local only lives inside onCreateDialog, so probably no caller outside the class is affected, but a quick search for launchCryptService is still worth doing. I'm not changing the layout inflation, the listener wiring, the dismiss behaviour or the verification logic. Because nothing observable changes, no new test is needed. If there are existing tests for OK with a wrong password showing the toast and keeping the dialog open, and with a correct one closing it, they should still pass unchanged.